On the product choose screen, looking up a second product code in the same session does nothing new. The screen keeps showing the result of the first lookup. Separately, an empty result from loader 61 leaves that loader active. Each new product code should fetch fresh data.

The product-code lookup builds a bundle with "loader_parameter" from RequestParams.buildProductCode(productCode) and calls initLoader(15, bundle, this). initLoader reuses an existing loader with that id and ignores the new bundle. So after the first lookup, later codes never reach the request and the old data is delivered again. Switching to restartLoader throws away the old loader and starts a new one with the current arguments. That is what a parameterised, repeatable query needs. Rotation or recreation probably doesn't depend on reusing loader 15 here, but that's worth a quick look.

In onLoadFinished, the branch for id 61 returns early when result.data is null. The loader stays registered, so a later init for id 61 would probably get the stale null result instead of a new request. I'll destroy loader 61 before returning so the next request starts clean. A test should run two different product codes in a row and check that the second result reflects the second code. It should also check that a null result on 61 lets a later request load again.